The sticker tab listener in the text-edit dialog no longer matches its owning activity or the emoji data class. Those classes now expose their buttons, the text field, the panels and the sticker data under different member names, so this listener and its siblings stop compiling. The listener should refer to the current members and keep its behaviour. Opening the sticker tab must still highlight only that tab's button, hide the keyboard, show only the sticker grid, and load fresh sticker items into it.

Right now the click handler reads the owner's keyboardButton, fontButton, stickerButton, backgroundButton, alignmentButton and doneButton, along with textEditor, fontListView, stickerGridView, colorsGridView and colorsLayout. It also builds a StickerAdapter from EmojiData.gridItems. The owner's members are now called keyboardIcon, fontIcon, colorIcon, textureIcon, alignmentIcon, doneIcon, textInput, fontListGrid, fontColorGrid, colorGrid1 and colorLayout1. The emoji array is EmojiData.colors. So every one of these references points at something that is gone. The sibling listeners for the font, background, alignment and apply actions have the same problem and need the same treatment. ApplyTextListener also has to move from collageView to stickerCanvas and to that object's renamed methods.

I am keeping this a mechanical rename with no behaviour change. The third button, which is now colorIcon, gets R.color.color_text2 and every other button gets R.drawable.text_font. The keyboard is hidden against the text field. Only the sticker grid is set to 0 (VISIBLE), and the other three panels are set to 8 (GONE). A new StickerAdapter is still built on every click with R.layout.c01489. Some of the new names read oddly. The sticker grid is now called fontColorGrid, and the sticker data is EmojiData.colors. Why they are named this way is unclear, but renaming the owner's fields is out of scope, so I simply follow them.

I still need to check that EmojiData.colors is the same array that gridItems was, so the grid shows the same items. A test should click the sticker tab and assert four things: only colorIcon gets the highlight, fontColorGrid is visible while the other three panels are gone, the keyboard is dismissed, and the grid's adapter is a StickerAdapter holding the expected number of items.